When an imported EG node has an element, its displayed type is always taken from the element. This happens even when the EG node type has a proper name of its own. For elements without a type name, a raw class string can probably appear instead. I want the EG type's own name to be used first, then the element's type name, and otherwise the EG type as given.

Right now getNodeType(bundle, egpNodeType, element) returns getElementTypeName(element) as soon as the element is non-null. The single-argument getNodeType(egpNodeType) is consulted only when there is no element. That puts the precedence backwards: a named EG node type is overridden by whatever the element reports. I also infer that getElementTypeName probably falls back to element.getClass().toString() when it has no name. If so, a "class …" string can leak into what the user sees.

The fix is to call getNodeType(egpNodeType) first. I treat a result equal to the input as "no name of its own". Only in that case, and only with an element, do I try the element's type name. I reject that name when it equals the class string and fall back to the EG type. I still need to check how getElementTypeName builds its fallback, so that the comparison matches. A test should pin three cases: a named EG type wins over an element, an unnamed type takes the element's name, and an element without a name yields the raw EG type.